The free line-up fragment is out of step with the rest of the line-up and order screens. It still extends a base fragment from an old package and uses its inject and view-setup hooks, points at a shared line-up layout and an old switch id, and so does not build against the project's current base class and resources. Pulling down to refresh also does nothing, so users cannot reload their queue by swiping. The fragment should build and wire up like its VIP siblings, inflate its own layout, and reload the list on swipe.

Right now FreeLineUpFragment extends BaseMvpFragment from app.shared.core.base and overrides setupComponent, which calls fragmentComponent.inject(this), and initViews. It inflates R.layout.fragment_line_up and registers R.id.switch_com as the child-click id for the reminder switch. The sibling fragments (VipLineUpFragment, VipOrderFragment, AttractionsFragment) are moving to com.gx.aiclassify.base.BaseMvpFragment, whose hooks are injectComponent and initView, with per-fragment inject methods on fragmentComponent. If this fragment stays on the old names, its @Override annotations fail against the new base, so it must move with them.

I am changing the import and renaming the hooks to injectComponent and initView. Injection goes through fragmentComponent.injectFreeLineUpFragment(this), to match injectVipLineUpFragment and injectVipOrderFragment. The component interface probably needs that method, and I still need to check it. The layout becomes R.layout.fragment_free_line_up, and the switch id becomes R.id.switchBtn in all three places it appears. Those are addChildClickViewIds, the getId comparison in onChildSwitchClick, and the getViewByPosition lookup that casts to Switch. All three have to agree. Otherwise taps never reach the child listener, or the cast fails at runtime. The item layout that LineUpAdapter inflates has to declare switchBtn as a Switch, and that needs a look.

onRefresh is currently empty, so the swipe gesture has no effect. I am making it call refreshIfLoggedIn, just as VipLineUpFragment's onRefresh now calls reloadLineUps. refreshIfLoggedIn already posts to the RecyclerView and checks for a token first. Routing the swipe through it keeps one refresh path, so I don't need a second request call in onRefresh. refreshIfLoggedIn carries @Override, but the new base class and LineUpView probably don't declare it. I am dropping the annotation rather than adding the method to a shared type, as the VIP fragment does with reloadLineUps.

The status guard stays as it is: statuses 1, 2, 3, 4, 7 and 8 force the switch off and show the toast without sending a request. EventBus registration also stays in initView, and since EventBus rejects double registration, initView must still run once per instance. A test should check three things. The fragment builds and inflates its new layout. Swiping calls refreshIfLoggedIn, and without a token no request goes out. Tapping switchBtn on a blocked status leaves it unchecked and sends no request.